Several Robolectric tests tap a list row showing some text by finding the row and working out its position and item id to fire the item click. Each test repeats this in its own words. One shared way to do it is wanted so the tests read plainly and stay in step.

In AppTest, openBitcoinDetails looks up the pairs ListView and asks Host.rowShowing for the row showing "BTC/USD". It then gets that row's position with getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition. AlertsTest does the same for "Bitcoin" in the alerts list but writes it differently: it calls getPositionForView twice inside one expression. The same tap is written in different shapes, and a fix to one copy can miss the others. Host already owns rowShowing, so the whole tap belongs next to it, as a helper that takes the ListView and the text.

After that, AppTest only hands R.id.listView and the label to the helper. Its View and ListView imports become unused and go. AlertsTest changes the same way and drops its ListView import. Host now needs the ListView import. Behaviour should not change: the tap still goes through performItemClick, with position and id taken from the list itself, so it works the same as a real item click. The existing tests that open the pair details and edit an alert are what confirm this.